The test suite repeats `Bukkit.getPlayerExact(name).getUniqueId().toString()` every time it needs an online player's UUID string, for example in `setStats` calls in MainTest and ListenersTest. That makes the tests noisy and easy to get out of step. I want one shared way to look up that string in the test base so the tests read cleanly.

Right now MainTest and several ListenersTest cases fetch a player's UUID inline before calling `plugin.setStats`. The same chain appears in each of them. PluginTest's `entry` helper builds "Players." plus the player's UUID through the same lookup, so the logic also lives there in a slightly different form. The fix is a small protected helper on PluginTest that takes a name and returns the UUID string. `entry` should go through it, and so should every `setStats` call site. A test-side helper is a better fit than changing `setStats` to accept a player or a name, because that would touch plugin code just to serve tests.

The helper assumes the player is online, the same as the inline code did. A missing player still throws a NullPointerException, which is acceptable in a test. MainTest does not use `assertFalse`, so that import should go. Its other Bukkit imports may still be in use and need a check. The helper changes no behaviour, so the existing assertions are enough: MainTest's rank update check and ListenersTest's points and rank checks should still pass as they are.